Many generated runtime classes cast the value returned by `jSession.getRuntimeCache` to `jRunTime` in their `INSTANCE` factories. That cast is redundant if the lookup is already typed, and it adds compiler or IDE noise across the codebase. The casts should go, with behaviour unchanged.

In `REDO_FC_FILL_PYSH_LIFE_cl.INSTANCE`, the code fetches the cached runtime with `session.getRuntimeCache("REDO_FC_FILL_PYSH_LIFE_cl")` and casts it to `jRunTime`. If the result is null, it builds a new instance and calls `init(session)`. If the factories compile once the cast is dropped, `getRuntimeCache` probably already returns `jRunTime`, or the other changes make it do so. Either way the cast does nothing at runtime, and the null check still decides when to create the object.

I'm taking out only the cast and leaving the lazy-create-and-init logic alone. This class is one of many with the same pattern, so every `INSTANCE` method that casts that call's result gets the same edit, including those that pass a constant name such as `_nameMethodRoutine_`. I still need to check that the `getRuntimeCache` signature on `jSession` really is typed that way. Existing tests should keep passing: a missing cache entry builds and initialises a fresh instance, and a hit returns the cached object.